The task detail screens act up in several ways. Say a paused task is started again: its plan rows still hide their edit and delete actions. Say a picture is open full screen and the user leaves the app and comes back: the grid and the full-screen view fall out of step with the pictures. Say a sub-task is opened in a screen of the same kind: it overwrites the parent screen's data. The parent can then show the wrong lists, and tapping a sub-task row can open the wrong child. Each screen should keep its own state and stay correct through these flows.

The task detail screens (TaskInfoActivity, TaskWwc1Activity, TaskWwcActivity, and probably TaskYwcActivity) keep the parsed response in static fields: infoResule, subTaskList, taskLogList, taskEventList, pics and todos. A sub-task row opens the same activity class for the child. When the child's show request parses, it writes over those statics. When the parent comes back, its adapters read the child's lists. Instance fields are the straightforward fix. I could save and restore the statics around the child launch, but that is fragile and does nothing for two instances alive at once. TaskInfoActivity's doc comment already admits the static sharing. TaskInfoActivity.task stays static for now; I leave that one alone. Tests currently read TaskInfoActivity.taskEventList and TaskWwc1Activity.taskLogList statically, so they have to read them through the instance: info.taskEventList and w.taskLogList.

The childTask list is filled by appending the task_id each time a sub-task row binds. ListView rebinds rows on scroll, on notifyDataSetChanged, and on measure passes. So the list grows and drifts, and the item click, which reads by position, can pick the wrong id. I'll grow the list with nulls up to the position and set the id at that position. Every bind order then lands correctly.

The plan-row percentage has the same shape of bug. The pre counter increments per bound finished row and is reset at row 0. A rebind of only the last row adds to it again. At the last position I'll recount the finished rows straight from taskLogList, counting any status other than "0". That keeps the float-division percentage honest.

The edit and delete visibility in the progress adapter only ever sets GONE when the state text is not "进行中". A recycled convertView from the paused state keeps those views hidden after the task restarts. Adding an else branch that sets update and delete VISIBLE fixes it in TaskWwc1Activity and TaskWwcActivity.

For pictures, onStop clears imgPool but tells no one. The grid adapter and the full-screen pager adapter still report the old count, and ViewPager in particular complains when its adapter's count changes without notify. I'll call notifyDataSetChanged on both in onStop. I'll also notify pagerAdapter where the show response already refreshes the other adapters, so after coming back the pager repopulates alongside the grid.

Tests should pin each flow. For pause and start, the test pauses the task from the report panel, checks the "任务已暂停" toast and the "暂停" state, and checks that the first plan row hides delete. It then starts the task, checks the "任务已开始" toast and the "进行中" state, and checks that update and delete are shown. This runs on both TaskWwc1Activity and TaskWwcActivity, and task 3 gets a copied log row so it has a plan. For pictures, two pics go on tasks 1 and 3. The test opens one full screen, leaves and comes back, and expects a pager count of 2, two grid children and rl_show still visible. It does this across the four screens. For sub-tasks, two extra child tasks of task 2 go into the tasks table. The test records the parent's child rows, checks that tapping a row targets the same class, and opens the child and waits for its name. It then restarts the parent and asserts its rows are unchanged. A small shown(View, id) helper makes checks on row views possible.